Restart lambdas in our composables call an opaquely named helper, `e2_2.a`, to adjust the changed flags passed on recomposition. The name hides what the call does. We want these calls to use the standard Compose runtime API for updating changed flags, so readers can tell what the restart path does.

Each restart lambda re-invokes its composable with the captured arguments and passes `e2_2.a(changed | 1)` as the changed mask. The defaults mask, where a composable has one, is forwarded as is. From the call shape, `e2_2.a` probably performs the runtime's changed-flag update. That is what `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` does. I will import that class in place of `y0.e2_2` and call `updateChangedFlags` instead. I keep the `changed | 1` argument and the other arguments as they are. I am not writing a local helper, since the runtime already provides this function. Composables with a second mask, like `BasicMissionCardV2Kt`, wrap `changed1` the same way but without setting bit 0.

The same pattern appears in many files, so every `e2_2.a` call site and import has to be swapped at once. I still need to check whether `e2_2` has other users before retiring it. A test should confirm that a restarted composable recomposes with the same arguments and default handling as before.